The install referrer helper is out of step with the rest of the app. It still uses the old application-context class that other code has moved away from. Its "sourceAction" event is filed under the wrong category, so install sources are not grouped where the analytics side expects them.

When the referrer comes back, the helper builds a parameter map. If the key is "google" it skips reporting. Otherwise it sends "sourceAction" through EventTracker.trackEventWithParams with a null label, 0L and the map, passes the key to ForceAppManager.handleInstallSource, and sets "app_install_referer_key" in AppPrefs so this runs only once. The category it passes today is SourceConfig.CATEGORY. The category that matches the source reporting is probably SourceConfig.sourceKey, so I'll pass that and leave the action, label, value and map exactly as they are.

EventTracker and TpClient now import AppContext from app.device3. This helper should do the same rather than keep the older package. Other callers of SourceConfig.CATEGORY still need a look for the same mistake. A test should check three things: a non-google referrer produces one event with category SourceConfig.sourceKey, action "sourceAction" and the map intact; a "google" key sends nothing; and the pref is set once the event has been sent.